The summary screen for editing a waiting tax transfer does not build. Its presenter passes arguments and reads properties under names that the waiting-transfer repository, the confirmation result, the tax transfer summary model and the tax declaration request do not have. Because of this, the edit cannot be sent on Proceed. I want the presenter to compile and send the edit as it is written, without renaming anything on those shared types, since other screens already use them under their current names.

The presenter builds the edit request from the tax summary. It reads a declaration, a payer name, a settlement type, an identifier type and the transfer info from the summary. It then calls the repository with a transactionId and wraps a failure with an apiException argument. None of these names exist on the real types. The summary exposes taxFormType, emitterName, periodType, a separate taxIdentifierType and taxIdentifier, and commonSummary. The repository takes id. CompletedResult takes error. TaxDeclarationDataRequest expects emitterName, periodType, and the identifier type and value as two fields.

I could rewrite every call site. Other presenters in the project, such as the transaction summary and ticket details, instead keep their call sites and add private file-level adapters, so I do the same here. Each adapter is a private extension property or function that forwards to the real name. For TaxDeclarationDataRequest I add a private factory that takes the presenter's parameter names. It splits the single identifier argument into taxIdentifierType and taxIdentifier. I bundle the identifier's type and value in a small private holder so that identifierType carries both. Keeping all of this private keeps the aliases from reaching other files. Kotlin resolves a member before an extension, but the argument names here differ from the members' names, so the adapters should be the ones that get picked. That is worth confirming when it compiles. I also need imports for NationalIdentifierType, TaxSettlementType and TaxTransferSummary.

A test should drive Proceed and check that the repository receives the waiting transfer's id. It should also check that the request carries emitterName, periodType, and the identifier type and value taken from the summary. A second test should make the repository throw an ApiException and check that the result is a completed result with that exception as its error.